Writing a map to the unit goes wrong when the map is not the usual size. If the values run past the first block but end partway through the second, or if the byte data ends before 2048, the unit can get the same ROM block committed more than once, and the write may never report completion. Each block should be committed exactly once and the write should then finish with "Write completed." This matters because repeated ROM commits are pointless wear on the unit and leave the user waiting on a write that does not finish cleanly.

In the writer's reply handling, once the first block's values are sent, currentIndex jumps to endDataAddress and processing falls straight into the second-block check. There, leftover values go out through writeToBuffer. When nothing remains, the code commits the second block if currentIndex is past endDataAddress, or else the first block. But currentIndex is never moved on after that commit. When the reply comes back, the same branch probably runs again and issues the same writeToRom again. For a map whose data ends before 2048, the first-block commit probably happens only through this fallback, never where the 2048 case commits it.

My fix has two parts. When the first block is done, I commit it right away with writeToRom(valueDataAddress) and return, the same point where the 2048 case commits. The reply to that commit then starts the second block if values remain. In the second block, when values run out after something was written, I set currentIndex to end2ndDataAddress before committing. That skips the rest of the block, so the reply to the commit ends the write and does not land back in the branch. I could add a "committed" flag, but moving currentIndex fits how the state machine already tracks progress. I still need to check that the else-branch commit of valueDataAddress cannot now repeat the early first-block commit. It also needs to end the write properly.

For the test, I count the unit's requests that start with "w" before and during the write. I assert the count never grows by more than the number of blocks, and that the message reads "Write completed." I cover both shapes with InjectionSubDataModel subclasses: getCount returning 704, so values end inside the second block, and getByteDataCount returning 256, so byte data ends early. Each case allows two commits. While waiting, the loop checks the count every 50 or so requests, so a runaway repeat of commits fails fast instead of hanging.